The address screen's content lambda stores its primary-button click handler under a type called `FormatSpec`, though it is really a no-argument callback. The rest of checkout is moving to the standard Kotlin no-argument function type. This class should take and hold its click handler the same way, so handlers pass through without type mismatches.

Right now `AddressContentLambda` declares `onPrimaryButtonClick` as `callbacks.FormatSpec`, both on the field and on the constructor parameter. The name says nothing about what the value is: a click callback that is invoked with no arguments. The surrounding code is moving to `kotlin.jvm.functions.Function0`. `showScaffold` and `ScaffoldLambda` now take `Function0` for both `onPrimaryButtonClick` and `onCloseClick`, and the remembered `ClickLambda` values are cast to `Function0`. If this lambda keeps the old type, it probably no longer lines up with what `showScaffold` expects.

I'm changing only the declared type of the field and the parameter. I'm keeping the fully qualified form this file already uses rather than adding an import. The other constructor parameters, including `config` and `kind`, stay as they are. I still need to check every caller that builds `AddressContentLambda` and confirm it passes a `Function0`. A compile across the checkout package is the main check. A test could build the lambda with a `Function0` and confirm that clicking the primary button invokes it exactly once.